The options picker only accepts a MutableList of Enum entries, so callers holding a read-only List, such as option lists built elsewhere in the app, cannot pass it without converting. The picker should accept plain lists so those screens can open it directly.

Both initJsonData overloads in OptionsPickerHelper declare their parameter as MutableList<Enum>. The first takes a non-null list and the second a nullable one. The helper never mutates what it is given. It casts the argument to ArrayList<Enum>, stores it in options1Items, and the first overload then calls showPickerView. Requiring MutableList is therefore stricter than the body needs, and it pushes callers with a read-only List, probably the enum option lists used by screens like feedback, into needless conversions. I will widen both parameters to List<Enum>, keeping the second one nullable. This is source-compatible for every existing caller, since a MutableList is a List.

The cast to ArrayList is a separate problem, and this change does not fix it. A list that is not a real ArrayList still throws ClassCastException, and a null passed to the second overload still throws NullPointerException. Copying into a new ArrayList would remove that failure, and it deserves a follow-up. For now I need to check that callers actually pass ArrayList instances, for example from EmumHelper or from response parsing. A test should open a picker from a list passed as a List and confirm that it shows and reports the selected index through mOptionListener.